The geo list adapter still relies on the small attribute helpers in app.common.StringUtils and app.attributes.AttributeUtils just to compare a graphic's "type" and "source" attributes and to read its "name". We are retiring these scattered helper classes across the GIS UI, so the adapter should stop depending on them while each row shows the same icon choice and name label as today.

For each row, the adapter decides between an image icon and a drawn preview. It asks StringUtils.attributeEquals whether the graphic's "type" is "BITMAP" or "ICON", and whether "source" is "NET", which picks the cached ic_kml_mark_picture.png. The row title comes from AttributeUtils.getText(graphic, "name"). These are one-line wrappers around graphic.getAttributes(), and sibling listeners and the style applier are dropping their own AttributeUtils calls too. So I read the attribute map directly here and don't add another shared helper. For the comparisons I use Intrinsics.areEqual, from the Intrinsics class whose null checks other files in this set already call. It is null-safe, so a graphic with no "type" or "source" entry just falls through to the drawn preview and does not throw. That assumes attributeEquals treated a missing key as not equal, which I should confirm.

For the name I use String.valueOf on the map value. One edge case: a missing "name" then shows the literal text "null". I need to check what getText returned for a missing key, because if it returned an empty string, rows would change. The Kotlin runtime is already on the classpath, since other classes import it. Once nothing imports StringUtils or AttributeUtils, they can probably go, but I still need to search for other callers. A test should cover BITMAP and ICON graphics with and without source "NET", a graphic with no type, and the title for present and absent names.